The device-heavy job tests each repeat the same setup boilerplate. Every one installs the device host, starts DeviceService through Robolectric and registers it with the shadow application for binding. Each also carries its own copy of a "run the main looper until this holds" loop, with slightly different timeouts and step sizes. In HeadsetJobsTest this should collapse to a single shared watch-host install and one shared looper-runner. The tests should keep their current waits, so behaviour stays the same and the next setup fix only has to be made in one place.

Today HeadsetJobsTest defines its own runUntil. It loops for up to 30 seconds of wall time, and on each pass moves the shadow main looper on by 10 ms with idleFor and then sleeps 10 ms of real time. It ends with assertTrue("timed out", done()). The comment explains why: the headset link's timeouts must keep their real length, so the looper must not outrun the clock. setUp calls DeviceHost.install(app), then creates DeviceService with Robolectric.setupService and registers its onBind binder for the DeviceService intent and ComponentName. The same boilerplate sits in the course and GPT job tests, differing only in numbers.

I will route runUntil through a shared MainLooper.runUntil(seconds, stepMs, pauseMs, done). For this file I pass 30, stepMs = 10 and pauseMs = 10, which keeps the exact cadence and the "timed out" message. The shared helper takes a nullable stepMs so MeJobsTest's plain idle() variant fits too, and its default pause of 20 ms matches the GPT copy. I set both values here explicitly rather than lean on defaults. The service binding goes into WatchHost.install(app), which probably wraps DeviceHost.install plus the bind registration. I still need to check that it binds DeviceService the same way, because the headset flow depends on that. Once that is done, the ComponentName and Looper imports become unused and the direct DeviceService import goes. DeviceHost stays for HEADSET_MAC.

The disconnect at the top of setUp stays first, because the link object outlives a test. No new test is needed. The existing headset jobs should pass unchanged, and that shows the timing and binding match what they were.